The fragments log through an unclear helper, c.a.a_2.a(...), whose name says nothing about what it does or at what level it logs. Fragment logging, starting with OfferFragment's options-menu code, should use the project's readable debug logger so the calls are clear to maintainers.

In OfferFragment.onCreateOptionsMenu, two messages, "onCreateOptionsMenu()" and "Setting favourite menu item", go through c.a.a_2.a with a fully qualified name. That name hides both the purpose and the level. The sibling fragments CarParkFragment, NewsEventFragment, NewsEventFragment2, StoreFragment and CarParkMapFragment are moving to util.logging.Logger.debug, so OfferFragment should match. I considered keeping the qualified form and only changing the class, but an import is cleaner, so I add util.logging.Logger next to the Android imports.

The message text and the order of calls stay exactly the same. The super call, the menu inflate and the favouriteItem lookup do not change. Other files also call a_2.b for string checks, and those probably need the StringUtils.isNotEmpty treatment. I should grep this file for any remaining a_2 uses. The test is mostly compilation. Beyond that, I should check that the menu still inflates and favouriteItem is still set whether the menu or onActivityCreated runs first.